The fake server's record type, PetServer.Item, keeps its JSON body in a field named `o`. That one-letter name is hard to read and hard to search for in the tests that build or check videos and pets. The field should be renamed to `json`, and every test that touches it should keep compiling and keep checking the same things.

Right now the test helpers fill PetServer.Item through `o`. In this file the video helper sets id, authorId, content, area, lat, lng, resUrl and createTime with `o.addProperty`, and one test adds an imageUrl to a stored video through `videos.get(second).o`. Other tests use `o` the same way. PetDetailTest builds a pet, ReleaseVideoTest reads back content, tagIds, tagNames, area and resUrl, and PetsTest reads and changes the pet fields and the ossFileList. The field is a JsonObject, and the name `o` gives no hint of that. `json` says what it holds.

This is a pure rename. The property names, the values and the order of the calls all stay the same, so the server data the tests build is the same as before. I rename the field on Item itself and update every use I can find. That means this file plus PetDetailTest, ReleaseVideoTest and PetsTest, and the server code that reads the field probably needs the same update. A rename breaks the build if any use is missed, so a clean compile shows the job is complete. No new test is needed, because the existing tests should pass unchanged against the renamed field.